Our screens that use the SmartRefreshLayout pull-to-refresh widget (the "see more" activity, the market fragment, the video and home lists) call it through single-letter methods and listener types such as `a(false)`, `b(false)`, `h()`, `g()`, `c_2`, `a_2` and `j`. Nobody can tell from reading whether a call enables load-more, enables refresh, or ends an animation. That makes the paging logic hard to review and easy to break. The code should call the library's documented, named API instead, with exactly the same behaviour on every screen.

Right now the activity drives `freshLayout` only through opaque names, and the meaning of each one can only be worked out from context. `a(boolean)` is the load-more switch. The hours and market setup both call `a(false)`, and the comment beside the hours call says load-more is off there, as for the market. `b(boolean)` is paired with it wherever the activity locks the list completely, so it is the refresh switch. In `hideLoading`, `h()` and `g()` end the load-more and refresh animations. `a` is also overloaded to register two listeners: a `c_2` whose `a_(j)` runs on pull-down, and an `a_2` whose `a(j)` runs on pull-up. The `j` parameter is the layout handed to the callback. Three different meanings share one letter, and that is the real problem.

Since I'm changing names and not behaviour, the fix is to map each call to its named counterpart. That means `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore`, `finishRefresh`, `setOnRefreshListener` with an `OnRefreshListener` implementing `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` implementing `onLoadMore(RefreshLayout)`. The imports move from the `a`, `d` packages to `api` and `listener`. I could add a small helper in the activity with readable names wrapping the old calls. That would leave the unclear library names underneath and need a copy in every fragment, so going straight to the library's own names is cleaner.

The mapping has to be exactly right, because swapping the two boolean setters would quietly leave refresh disabled where load-more was meant, or the reverse. I'll keep every argument and every call order as it is. In `showEmptyState` and the collected, history and article-list paths, both load-more and refresh stay off. The hours and market setups only turn load-more off. `hideLoading` still ends load-more before refresh. In the refresh listener, page resets to 1 and load-more is re-enabled only when `type != 9 && type != 12`, before the switch on `type`. The empty-result branch still disables load-more on both the page 1 and later-page paths, and still shows "后台维护中~" or the "已加载全部数据~" toast respectively. The `activity == null` guard in `hideLoading` stays first.

The other places using the widget have to move in the same step, or the build mixes two naming schemes. `HqFragment`, `BaseVideo` and `BaseHome` have the same listener registrations and finish calls. `BaseHome` calls refresh-finish before load-more-finish, and I'll keep that ordering there. `BaseVideo` toggles `setEnableLoadMore(true)` on refresh and on setup, and turns it off at end of data. There are probably more callers elsewhere in the project. I still need to search for any remaining references to `a.j`, `d.a_2` or `d.c_2`. I also need to confirm that the library version on the build path actually exposes the named API.

The listener method signatures change, so each anonymous class has to override the new method name. If one is missed, `@Override` will fail the compile, which is the safety net I want. Nothing else in the bodies should change: page handling, the type switch, and the load-more increment stay as they are.

For testing, compiling is the first check. After that, a test or manual pass should pin down a few behaviours. Pull-to-refresh resets to page 1 and re-enables load-more for paged types but not for 9 or 12. The market and hours lists never offer load-more. An empty first page shows the maintenance notice, while an empty later page disables load-more and shows the toast. Both spinners stop after every response.